In the home-screen offline test, the network setup spells out the full package path for the Robolectric connectivity shadows instead of importing them, unlike the rest of the test code. This makes the test harder to read and out of step with the other tests. The aim is a tidier test that reads cleanly and behaves exactly as it does now.

The test withoutWifiOnADeviceWithoutAMobileRadioTheHomeScreensAreOffline gets the ConnectivityManager shadow and builds a disconnected Wi-Fi NetworkInfo. It writes both classes with full names, org.robolectric.shadows.ShadowConnectivityManager and org.robolectric.shadows.ShadowNetworkInfo. ShadowEnvironment is already imported from the same package, so these inline names are noise and make the long setNetworkInfo call harder to scan. The fix is to import the two shadows alongside ShadowEnvironment and use the short names.

I am not changing anything else. The test still marks Wi-Fi as DISCONNECTED, sets the mobile network info to null, and asserts that home.isOnline() is false. So there is no new behaviour for a test to pin down. The existing assertion is the check, and it should still pass after the cleanup. I should confirm that no other class in the test sources uses the names ShadowConnectivityManager or ShadowNetworkInfo, so the new imports do not clash. Nearby cleanups of the same kind are probably worth doing at the same time, such as sorting imports or pulling a repeated File into a local variable.